SoundBank exposes several alias methods that only forward to other methods. playSound and playEffect both just call play(id). play(id, loop, resume) and playTrack both just call playMusic. These duplicate names make the API confusing. Callers should use one name per action so that sound playback reads consistently.

Today SoundBank has play(int id) for one-shot sounds, which plays through the pool with volume 1f and priority 1. It also has playMusic(int id, boolean loop, boolean resume) for tracks. Around these sit four thin wrappers. playSound and playEffect forward to play(id). An overload play(int, boolean, boolean) and playTrack forward to playMusic. The overload is the most misleading one: the same name play means a pool sound with one argument and a music track with three. I want to drop all four wrappers and keep play and playMusic as the only entry points. Keeping playTrack instead of playMusic would work too, but playMusic already has the doc comment and the real body.

Any caller that still uses the old names stops compiling. I need to search the project for playSound, playEffect, playTrack and three-argument play calls, and point them at play or playMusic. Other renames in the same cleanup probably follow the same approach. Behaviour should not change, so a test only needs to confirm that play(id) still reaches the pool and that playMusic still honours the loop and resume flags.